The deserialize method of EmbyItemSerializer keeps every decoded element in locals named v0 through v15. Reading it means counting case indices and mask bits to learn that v9 is the user data or v13 the playback info response. The same problem exists in the sibling serializers for media sources, DataEmby and media info. The locals should carry the names of the EmbyItem fields they fill, so the decode loop and the final assignments can be checked by eye. Decoding behaviour, defaults and the mask logic must stay exactly as they are.

Right now the deserialize method in EmbyItemSerializer opens a structure on the descriptor and keeps a mask int in which bit i means element i was read. It declares sixteen locals, v0 to v15, then loops on decodeElementIndex. Each case decodes one element into its local and ORs in the matching power of two. After the loop it builds an EmbyItem and copies each local into its field. The optional fields go through a ternary on the mask: serverId becomes "" when bit 1 is clear, the booleans fall back to false, productionYear to 0, and the nullable objects to null. name, id, type and imageTags are assigned without a mask check.

The logic is fine. The trouble is that the positional names hide which value is which. A reviewer checking that case 11 really writes into backdropImageTags has to count through the declarations and the assignments by hand. Getting the decoder from one index to the next wrong would be easy to miss.

The fix is to rename each local after the EmbyItem field it feeds: name, serverId, id, canDelete, canDownload, runTimeTicks, productionYear, isFolder, type, userData, imageTags, backdropImageTags, mediaType, playbackInfoResponse, playbackInfo and embySeries. This is a pure rename. Declared types, initial values, decode calls, element indices, serializers, mask bits and fallback defaults all stay as they are.

I considered two other approaches. Adding a comment per case or splitting out helpers would still leave the v-names in the final block. Pulling the values straight into the EmbyItem inside the loop would change when the defaults are applied, and the mask-driven fallbacks depend on assigning after the loop. So I keep the structure and change only identifiers.

Two edge cases need care. First, the nullable decodes pass the current value back as the previous-value argument, so each rename must happen in both places on those lines, for example runTimeTicks feeding its own decode call. Second, nothing may collide. The locals are only ever passed back into their decode calls and assigned onto result.<field>, so sharing names with EmbyItem's fields is harmless. The names type and id are fine as Java locals. I also have to keep the casts to Long, EmbyUserData, ImageTags, List, String, PlaybackInfoResponse, PlaybackInfo and EmbySeries attached to the right variables.

For consistency I apply the same renaming to MediaSourceSerializer, DataEmbySerializer and MediaInfoSerializer, using each class's own field names. The other serializers built the same way probably want the same treatment; I'll check them too. Since behaviour must not move, I'd pin it with a round-trip test on EmbyItem. One case has only the four unconditionally assigned fields (name, id, type, imageTags) and checks the defaults: serverId is "", canDelete, canDownload and isFolder are false, productionYear is 0, and the rest are null. A fully populated case checks that each value lands in its own field, not a neighbour's.